Reading the new_motions_info table through the one-shot query path does not line up with NewMotionInfoEntity. The call passes the published timestamp where the entity expects the seen flag, and the seen flag where it expects the timestamp. Each row should come back with its id, seen state and publish time in the right fields.

For each row, MotionInfoQueryCallable reads motion_id, published_at and is_seen. It then builds the entity as (id, publishedAt, seen), and a comment claims that is the argument order. But the Kotlin data class NewMotionInfoEntity declares motionId, isSeen, publishedAt, and its constructor follows that order. So a long sits where a boolean is expected, and the reverse. That cannot match the constructor, and even if it could, the fields would swap. The cause is the stale comment and the call written to fit it, so I'm dropping the ordering claim and passing (id, isSeen != 0, publishedAt). I'm not reordering the entity to fit the callers, because its declaration order is what Room and its other users probably rely on.

The decoding stays the same: any nonzero is_seen reads as seen. The Flow-based read in NewMotionsInfoDao2 no longer has that wrong-order call or its comment, so it needs no such fix. A test should insert a row with is_seen set and a known published_at. It should check that both getAllNewMotionsInfo and the flow return that row with isSeen true and the exact timestamp.